In the pending and answered question tab activities, the local variable holding the QuestionsDTO request payload is called `questions`. That reads like a list of loaded questions, not the status filter sent to the server. Rename it so the request-building code reads clearly and matches across both tabs.

The pending tab builds a GenericDTO for the LOAD_QUESTION_DATA endpoint. It creates a QuestionsDTO, sets its status to QuestionStatus.PENDING's code, attaches it with setObj, and serializes the whole thing with gson before handing it to JsonHttpClient. The answered tab does the same with ANSWERED. In both, the QuestionsDTO is held in a variable called `questions`. Anyone reading on toward the response handling could mistake it for the returned question data. Renaming it `questionsDTO` matches the type and makes clear it is the outgoing request object.

This is a rename only. The variable is local to this block, so nothing outside it changes, and the serialized JSON stays the same because gson works from the object's fields, not the local variable name. I'll apply the same rename in the answered tab so the two stay parallel. Other related classes may need the same cleanup, which I still need to check. A test, if wanted, only needs to confirm the message sent for each tab still carries the right status code.